When installing or cloning an app fails on the main screen, the grid stays locked. The "opening" tip disappears, and for some failures a "could not install" toast appears, but after that, tapping any other app does nothing until the activity is restarted. Only a network error during download frees the screen today. Every install or update failure should leave the grid usable, so the user can go on to tap and launch other apps.

MainActivity uses a `busy` flag to block new taps while an app is being prepared. In the download callbacks, `onNetworkError` hides the open tips and sets `busy` back to false. The comment there even says it is the only callback that does so. The several install `onFailure` handlers only call `controller.hideOpenTips()`, and some show the `app_install_failed` toast. None of them reset `busy`, so after a failed clone or update the activity stays marked busy and ignores every later tap.

The fix I want is the same pattern `onNetworkError` already follows: inside each `onFailure`, after `hideOpenTips()`, set `busy = false`. One of the handlers returns early when `!isActive()`, and the others are wrapped in `isActive()`, so the reset only happens while the activity is alive, just as it does in `onNetworkError`. I also need to correct that comment, because the network-error path is no longer the only one. A test should make both a clone and an update fail one after the other, check each toast, and then confirm that tapping a third app still launches it.